ViewProgressReq declares message merging and decoding, but the helpers that do the work are missing, so the message type cannot merge with another instance or be read back from the wire. It should decode its six fields (aid, cid, upMid, engineVersion, messageProtocol, serviceKey), keep unrecognised fields, and merge like the other request messages.

Across these message classes, plus and the companion's decodeWith delegate to file-level helpers. ChronosPkgReq, for example, is moving to protoMergeImpl(other) as an extension on the receiver instead of passing this explicitly. ViewProgressReq probably delegates the same way already, but the matching extension functions are not defined in its file, so it cannot build or work. I'll follow the shape used for AddContractReq, ViewMaterialReq and the rest rather than invent a different merge, so all messages behave alike. Merging with something that is not a ViewProgressReq, including null, returns this. Otherwise the result is a copy of the other message with both sets of unknownFields concatenated.

Decoding starts each field at its zero value (0L or ""), so absent fields stay at those defaults. It maps field numbers 1 to 6 onto aid, cid, upMid, engineVersion, messageProtocol and serviceKey, casting each value to Long or String, and the unknown fields come from readMessage. A test should round-trip a fully populated message, check that an empty payload gives the defaults, confirm that unknown fields survive both decoding and merging, and check that merging with null returns the original.